The profile screen is being reorganised, and the top bar component used by the profile header now takes differently named parameters. The header's call to it has to match so the screen still builds. The behaviour must not change: same values passed in, and the share action still opens the share-user panel.

ProfileHeaderContent builds ProfileTopBar by passing sharedViewModel.me!! as user, topPadding, topBarHeight, isMine = true, then a bare positional false, and an onShareClicked lambda that calls viewModel.showShareUserPanel(sharedViewModel.me). The top bar's parameters are being renamed to model, scrollOffset, collapseFraction, isOwner and onClick, so the old names no longer resolve. I am only renaming the arguments at this call site and keeping every value and the lambda body as they are. The comment about !! still holds, because me must be non-null here.

One thing I still need to check is the positional false. Kotlin only allows it after named arguments if every earlier argument sits in its own position. That means false must still land on the fifth parameter of the renamed signature. It is also worth a look whether topPadding really belongs in scrollOffset and topBarHeight in collapseFraction, since the new names suggest different meanings. Other callers of ProfileTopBar probably need the same renames. A test should confirm that the share action still calls showShareUserPanel with the current user and that the owner flag stays true.